This servlet's code is hard to follow because many locals have meaningless or misleading names. The two arrays of permitted instances and their descriptions are called uid0 and uid1, the session is s, and the parameter id is str. A NodeList of parametro nodes is called instancias. Elsewhere there are instanciaSacar, d2, e2, n2, foo, n1, token, nodo and Long2. Please give these locals, and the comments that mention them, names that say what they hold. The servlet's behaviour and output must stay exactly as they are.

The request handler builds two parallel arrays from the session document. The first, uid0, holds the values of n38uidobjseguridad. The second, uid1, holds the values of n38cadescripcion, read from a clone. The first goes to pintarConsulta, both go to conexionOracle, and conexionOracle uses indices found in the first to read the second. Nothing in the names says which array is which, so even the comment above conexionOracle has to explain it. The helpers have the same problem. obtenerParametros names its NodeList of parametro nodes instancias and its result instanciaSacar. obtenerNodosValidos walks n2, foo, n1 and token. The filtering method builds d2 and e2. The tabla == -1 branch counts descriptions into Long2.

The fix is to rename these locals to say what they contain. The arrays become instancias and descripciones, and the session becomes sesion. In obtenerParametros, str becomes idParametro, the parametro list becomes parametros and the result becomes valores. In the document filter, d2 becomes filtrado and e2 becomes elementos, because the template places the elementos element as the root's first child. In obtenerNodosValidos I use nodos, elementos, elemento and parametros, and token becomes hijos, since it holds the nested elemento nodes. Long2 becomes numeroDescripciones, because it ends up holding the count of non-null descriptions.

I keep this to renames only, so the change can be checked by reading alone. Every expression, loop bound and call stays structurally identical. That includes the first-attribute reads through getAttributes().item(0), the nested getFirstChild chain, the post-increment and halving in the tabla == -1 branch, and new Integer(estadoBoton). Any change to those would change behaviour and belongs in its own piece of work. The println text stays the same too, so log output is unchanged.

I have to watch for collisions. The handler already has a local String named instancia, and the new array is instancias. The names differ, but they are close, so I keep both and take care not to confuse them. The name elementos ends up as an Element in the filter method and as a NodeList in obtenerNodosValidos. Those are separate method scopes, so there is no clash. Within obtenerNodosValidos, the outer list elementos and the inner hijos must stay distinct, because both come from getElementsByTagName("elemento"), one on the document and one on the current element. I still need to check that the class has no fields called instancias, descripciones, parametros or sesion, because a local of the same name would hide a field that the code might also use.

The comments also have to follow the renames. The one above conexionOracle currently names uid0 and uid1 and should refer to the new names. The note on importNode mentions d2 and should talk about the filtered document. The note on the post-increment names Long2 and should use numeroDescripciones. I leave the other comments as they are, because they describe behaviour that does not change.

For verification, the class must compile, and existing behaviour should match before and after. With no Boton parameter, the page pintarConsulta draws for a given session document should be identical. With a numeric Boton, the query built in conexionOracle, including the tabla == -1 path that picks desc at the halved index, should be identical. The debug printlns for instances and descriptions should print the same values in the same order. A simple check is to run a fixed session XML through both builds and compare the output.